The plan detail screen no longer builds against the shared UI components it uses. Its calls to the country-with-flag row, the usage badge, the cellular data bar, the provider capabilities list and the chevron icon still pass argument names those components no longer accept. Its two previews, Credit and Balance, also depend on plan fixtures instead of the shared preview sample data. The screen should compile and render as it does today, and its previews should build from the same shared sample data the other plan views use, so the module stays buildable and the previews keep working.

Right now this screen calls several shared components with named arguments they don't declare any more. `BratevoIcon` gets `placeholder`. `ProviderCapabilitiesWithCountryView` gets `destinationCode`, `items` and `isLoading`. `CellularDataView` gets `remaining`, `total`, `hideNotificationLabel` and `isExpired`. `CountryWithIconView` gets `gap` and `textStyleBuilder`. `PlanUsageStatusView` gets `isExpanded`. `UserPlanView` has the same drift and is being moved onto `spacingBetween`/`countryCode`/`textStyle`, `isInUse`, and `remainingData`/`totalData`/`isExpiredStyle`. I'll use those same names here so both plan views call the components the same way.

The mapping is mostly a rename. The icon resource becomes `resource`. The single-country networks view takes `countryCode` and `networks`, and I drop `isLoading = false` because the call no longer takes it. The card's data bar takes `remainingData`, `totalData` and `isExpiredStyle = expired`. The country row uses `spacingBetween` and `textStyle` with the same `Design.StyleBuilder` chain. The badge becomes `PlanUsageStatusView(isInUse = true)`, still guarded by `!model.isExpired && model.isInUse`. The fallback `model.network?.networks ?: emptyList()` stays, so a missing network state still shows an empty list.

One behavioural point needs care. `CellularDataView` no longer takes a notification-label flag, so `hideNotificationLabel` can't be passed. I keep the local `val hideNotificationLabel = model.plan.sourceExpandable == null || expired` and its comment for now. It will probably show up as unused, and I still need to check whether anything else in `PlanCardView` relies on it. I should also confirm the data bar doesn't show a notification label on its own for expired or expandable-less plans. If it does, the rule in that comment no longer holds, and that is worth raising rather than hiding.

For the previews I'm replacing `PlanFixture` with `PurchasedUserPlanModel(plan = PreviewSamples.sourcePlan)`, matching what `UserPlanView`'s previews now do. The Credit preview used to build its network state from a fixture response through `toUI(encodePrivacyPolicyUrl = false)`. Now it passes `network = null`, so that preview shows an empty network list; I accept that to keep it independent of test fixtures. The Balance preview gets the same source plan inside `PlanDetailUIModel.Multiple`, so it no longer shows a distinct multi-country plan. I considered keeping the fixtures, but the previews probably shouldn't reach into fixture code. The shared samples object is where other previews get their data.

There isn't much to unit test. The main check is that the module compiles and both previews render. A screenshot or Compose UI test would ideally pin down two things. The expired style of the data bar should follow `expired`. The in-use badge should appear only for non-expired, in-use plans. A single-country plan with no network state should still render without crashing.